When the recommendation list response cannot be parsed as expected JSON, the screen stays stuck on the loading indicator and the user gets no feedback. A malformed or incomplete response should instead stop the loading state. It should show a "refresh failed" message on the first page or a "load failed" message on later pages, so the user can retry.

Today, onSuccess in RecommendPresenter3 wraps the parsing in a try block. It builds a JSONObject from the model, reads the list, calls view.showRecommendList, and then computes the total page count from "count" and pageSize. If a JSONException is thrown, the catch only prints the stack trace. Nothing tells the view, so the loading state never ends and no failure message appears. The exception can come before the list is delivered or after it, during the page-count step, which reads "count".

I'll track a local flag, set to true right after the list is handed to the view. In the catch, only when the flag is still false and the view exists, I call hideLoading. Then I show an empty list with code 1: "刷新失败" when pageNo is 1, or "加载失败" when pageNo is greater than 1. That way a failure in the page-count step won't overwrite a list the user already sees. A test should pass malformed JSON for page 1 and for page 2 and check the matching message. It should also pass a response where the list parses but "count" is missing, and check that no error list replaces it.